The chat pager fragment still listens for page events through a listener interface that sits in the chat screen's contract. That interface is being moved into the pager adapter's package, so the fragment has to follow it or it no longer compiles. Its paging and back behaviour for the general and timeline pages must stay unchanged.

MSTChatPagerFragment implements ChatPageContract.ChatPageListener, imported from the chat contract package. The listener is probably being relocated as a nested interface of a new ChatPagerAdapter in jp.selrerex.msteam.presentation.ui.chat.pager. The fragment already imports a different ChatPagerAdapter from ui.chatpager.tabs for its own tab adapter. A second import under the same simple name would clash, so I point at the new interface by its fully qualified name in the implements clause and drop the ChatPageContract import. Renaming either adapter would be cleaner, but it reaches into other files, so I'm not doing it here.

The listener's method signatures should be unchanged, so the fragment's override bodies can stay as they are. I still need to confirm that, and also check that whoever registers this fragment as a listener, probably MSTChatActivity or the tabs adapter, now expects the relocated type. A test should check that switching pages and handleBack still route correctly between position 0 (general) and position 1 (timeline).